The test camera that feeds preview frames from an image file gives every frame exactly the same framing: the image scaled to fit a centred square of two thirds of the preview's shorter side. A real phone in a hand never holds that still. For QR codes this matters, because one fixed framing can turn out to be one the decoder never reads, so a scan test can hang or fail even though the code would scan fine on a device. Successive preview frames should vary the framing slightly, the way a hand-held camera does.

Today, when the preview runs, each callback gets one frame built by `nv21(file, width, height)`. It reads the image, fills the frame with grey, and scales the image with its proportions kept so that the longer side spans two thirds of the frame's shorter side. It then draws it centred and converts it to NV21 with neutral chroma. Nothing in that path changes between frames, so every callback sees identical bytes. If the decoder misses a code at that one size and alignment, no later frame gives it another chance. That would give a test that never gets a result, not one that fails outright.

I want each frame to differ slightly while staying deterministic, so that test runs reproduce. The shadow already knows when a frame is delivered, so I'll keep a per-camera counter, `frames`, and pass it into `nv21` as a `shot` number, incrementing it on each delivery. Inside, I'll pick an offset from a small fixed cycle of 0, -0.04, -0.02, 0.02, 0.04 indexed by `shot % 5` and add it to the two-thirds factor. Because the first entry is 0, the first frame keeps today's framing exactly. The other sizes are reached within a few frames. I prefer this to randomness: a seeded or unseeded random source would make failures hard to reproduce and gives no guarantee of covering distinct sizes soon. The image stays centred, so only its size changes, which is enough to shift module boundaries against pixel edges. Changing scale also shifts the centred offset, since `(width - w) / 2` varies with it.

The counter is an int, so `shot % 5` would go negative only after overflow, which won't happen in a test. The largest factor, about 0.71 of the shorter side, still fits inside the frame. The integer truncation of `w` and `h` stays as before.

`nv21` is package-level static, so any direct caller, probably a test, needs the extra argument; I should look for those. The class and method docs need updating to describe the sway. A test should pin down that shot 0 matches the previous framing and that consecutive shots produce different frames of the same length, width × height × 3 / 2.